The activities and the list adapter cast every findViewById result explicitly, for example to RelativeLayout, LinearLayout, ImageView and ListView. Since the API became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly without them, and their behaviour should stay exactly as it is.

In MainActivity's onCreate, each view lookup is wrapped in a cast: rl to RelativeLayout, adLayout to LinearLayout, and zong, mobilink, telenore, warid and ufone to ImageView. With the generic findViewById the return type is inferred from the field it is assigned to, so every cast here is noise. I can drop all of them and change nothing else. The fields keep their declared types, and the click listeners and the adLayout.addView(adview) call are the same. If an id resolves to a view of the wrong class, the error still surfaces as a ClassCastException at the assignment. If the id is missing, findViewById still returns null and the next call fails as before. This is a style change, not a fix for that.

The same cleanup belongs in LastClass, in ShowInformation for rl, adLayout and mainList, and in AdapterList for the row's ImageView and TextView. In AdapterList I will also read LAYOUT_INFLATER_SERVICE statically from Context rather than through the instance. The LayoutInflater cast has to stay, because getSystemService is not generic. This probably needs a compileSdk new enough to have generic findViewById. There is no logic to test. A successful build plus a quick launch that shows the banner and the five operator images responding to taps is enough.